In DeviceIdProvider, the constant holding the SharedPreferences key for the stored device identifier is called IMEI_KEY. The identifier is not an IMEI, so the name misleads readers. Give it an accurate name while keeping the stored key string, so ids already on devices are still found.

DeviceIdProvider caches an id in the deviceId field. If that is null, it reads the id from the SharedPreferences file named by SP_NAME under the key "device_id". If nothing is stored there, it produces an id, writes it back with apply(), and sets deviceId. The constant for that key is named IMEI_KEY. That suggests hardware IMEI data, while the preference key itself just says "device_id". The mismatch is only in the Kotlin name. I'll rename the constant to DEVICE_ID_KEY, which matches both the string and the class's purpose.

The string value must stay "device_id". Changing it would orphan every id already saved and quietly give existing installs a new identifier. That is why I rename the constant only. The constant is private to the companion object, so its only users are the sp.getString read and the putString write in this class. Both must switch to the new name. Nothing outside the class needs to change. A test should pin that an id stored under "device_id" before this change is still returned afterwards.